Across the fragments, every findViewById lookup still carries an explicit cast such as (TabLayout) or (RecyclerView), which newer support libraries no longer need and lint flags as redundant. The cluttered view lookups should be cleaned up with no change in behaviour.

In this skill fragment, onCreateView casts the activity's R.id.tabs lookup to TabLayout and the R.id.itemsRecyclerView lookup to RecyclerView. Since findViewById became generic (returning T extends View), the assignment target decides the type, so these casts do nothing except add noise and trigger redundant-cast warnings. I am dropping them here and in the sibling fragments: ListComboFragment, ResearchFragment, AboutFragment, ComboPageFragment, ComboMainFragment and NormalCardMainFragment, including ViewHolder lookups and the MenuItem cast on menu.findItem.

The edge case is any call whose result is not assigned straight to a typed variable, for example one that is chained or passed as an argument. There the cast is still needed for inference, and I keep casts that are still needed, such as (Spinner) on MenuItemCompat.getActionView. Whether this compiles depends on the compileSdk/support version exposing the generic signature, which still needs a check. No behaviour changes, so a successful build and a quick smoke run of each screen are enough.